The profile edit screen does not build against the current user profile model. When no height has been picked yet, the height picker's pre-filled value reads a field the profile no longer uses. The screen should compile again and pre-select the user's stored height.

When the height row is tapped and the local `height` string is empty, the picker intent gets a "value" extra built from `userInfo.heightValue` plus "厘米", because the stored height is a bare number and the picker labels include the unit. The profile model and the code around it are being reworked; for example, other screens now save through `matchCache` and `userProfile`. The stored height now lives in `height`, so `heightValue` no longer resolves. The fix is to read `userInfo.height` and keep the same suffix, not to change the picker's label format. I still need to check what `height` holds when the user never set one, because a null would probably show up as a stray string.

`SaveClickListener` also needs a stable reference to the outer `UserFileActivity`, probably for save-callback code that reaches the activity through the listener. So I give it a final `activity` field set to `UserFileActivity.this`. A test should open the height picker with no local edit and check that "value" equals the stored height followed by "厘米".